Each call to GetBlockingPagedListUseCase creates a fresh single-thread executor for its paging boundary callback. These executors are never shut down, so threads pile up with every refresh. Boundary loading should reuse one background thread across invocations instead of leaking threads.

Right now, every invoke of GetBlockingPagedListUseCase builds a new LFBoundaryCallback and passes Executors.newSingleThreadExecutor() straight into it. Nothing in the use case keeps a reference to that executor, so it is never shut down. Its worker thread is probably kept alive by the default thread pool settings, which means each refresh leaves another idle thread behind. The comment above the callback even says each invoke gets its own executor.

I'll hoist a single executor to a private top-level val next to INITIAL_LOAD_SIZE_HINT and PAGE_SIZE. Each invoke still builds its own boundary callback, but all of them run on that one shared thread. I could keep a per-invoke executor and shut the old one down on the next call. That needs lifecycle tracking the use case does not have, and it risks killing work still in flight. Boundary loads for this list are sequential anyway, so one thread is enough. The catch is that a slow append from an old list can now delay the new list, since they share a queue. I'll update the comment to match. A test should check that repeated invocations pass the same executor instance to each callback.